Preference summaries built by CompatHelper are wrong: an EditTextPreference or ListPreference always shows the "not set" string, even when the user has saved a value. The summary should show the stored text, or the chosen list entry, and fall back to "not set" only when that is empty. CompatHelper also works against the lifecycle and ViewModel types through names that are hard to read and don't line up with the public androidx API. Its factory, lifecycle dispatch and summary code should use the standard androidx types and accessors, so it works with ordinary lifecycle owners and view-model providers.

The summary provider branches on `mode`. Mode 19 treats the preference as an EditTextPreference, and any other mode treats it as a ListPreference. In both branches the value it checks is a local set to null, so `TextUtils.isEmpty` is always true. The method therefore always returns the "not set" string, which it gets through a field named `f` on the preference. That null is the whole bug. The value never comes from the preference, so every summary reads as unset no matter what the user stored.

The fix is to read the real value. For the text preference that is `getText()`. For the list preference it is `getEntry()`, not the raw value, because the summary should show the label the user picked. `getEntry()` returns a CharSequence, so the local becomes a CharSequence. `TextUtils.isEmpty` already takes one, and the method's return type probably does too, so the entry can be returned as is. I also swap the `f` field for `getContext()`. Both probably hold the same context, but the accessor is part of the public API and doesn't rely on a field whose meaning is unclear. One edge case remains: if the stored value matches none of the entries, `getEntry()` gives null and the summary falls back to "not set". That is reasonable behaviour.

The rest of the class uses lifecycle types with unclear names: `j0_2` as the implemented interface, `i0_2` as a return type, `h0_2`, `r_2`, `t_2` and `k_2`. Judging from how they are used, they are ViewModelProvider.Factory, ViewModel, a saved-state view model, LifecycleOwner, LifecycleRegistry and Lifecycle.Event. I switch to those names, and the factory methods `c` and `d` become the two `create` overloads. The extras parameter moves from `viewmodel.ExtrasBundle` to `CreationExtras`. The behaviour stays the same: in mode 0, `create(cls, extras)` returns a SavedStateHandlesVM, and every other mode defers to `create(cls)`. A thin adapter that keeps the old names would hide the mismatch instead of fixing it, so I rename everything in one pass.

In `dispatchLifecycleEvent` the owner's `getLifecycle()` returns a plain Lifecycle. So I keep the `instanceof LifecycleRegistry` check and cast before calling `handleLifecycleEvent`. Activities that are not a LifecycleOwner, or whose lifecycle is not a registry, are still ignored without error, as the comment says. Both null checks stay.

Other code probably still calls `c`, `d` or the old event type, or passes an ExtrasBundle. Those call sites need a look and an update to the new signatures, or the project won't compile. The same goes for anything that registers CompatHelper as a factory, since it now has to be accepted wherever a standard ViewModelProvider.Factory is expected. The class also implements several other callback interfaces, and I am not touching those.

For tests, a Robolectric test is the natural fit. The dead-key path is worth pinning down: with a fresh helper, an acute combining accent should come back as itself, then compose with 'e' into 'é', leaving `mode` at 0. A pending accent followed by a letter it doesn't combine with, such as 'x', should give 'x'. The next 'x' should also give 'x', which shows the pending state was dropped. I also want coverage of the summary fix: an EditTextPreference with text shows that text, and one with empty text shows "not set". A ListPreference with a selected value shows its entry label, not the raw value.